The automatic measurements contract has method names that say the opposite of what they do. `startScan` actually stops scanning and closes the GATT connection. `showConnected` opens the device-finding screen. `showConnectionLost` starts the countdown once a continuous-temperature reading comes in. The names should match the behaviour so the code can be maintained without mistakes.

Right now the presenter's `startScan` only calls `bluetoothLeHelper.stopScanning()` and `closeGatt()`. The activity calls it on teardown, after choosing a device, and before a manual connect. In the view, `showConnected` launches FindDeviceActivity. `showConnectionLost` starts the countdown timer and shows the time menu group, and the presenter calls it when a CONTINUOUS_TEMP measurement arrives. The names are swapped or inverted, and some comments repeat the wrong idea, for example "Its onFinish starts a new scan."

I will rename to describe behaviour and leave the logic alone. In the interface and the presenter, `startScan` becomes `stopScan`. In the view, the FindDeviceActivity launcher becomes `showFindDevice`, and the countdown starter takes the name `showConnected`. Fixing the bodies to match the old names instead would change behaviour. Because `showConnected` is reused, I have to change every call site at the same time: the presenter's private `showFindDevice`, the CONTINUOUS_TEMP branch, and the activity's manual-connect fallback. Otherwise calls would silently reach the wrong method. I will also correct the misleading comments. Tests should check that the presenter's `start()` stops scanning and closes the GATT connection, and that a continuous-temperature reading calls `showConnected` and not `showFindDevice`.